The request-building code is cluttered with casts that do nothing: string arguments cast to Object before being put into the request, and an image-service URL cast to String. They hurt readability and suggest a purpose they don't have. Please drop them without changing what requests send.

In VoucherImageUploadRequest.buildParams, userId, storeId and authKey go into request.put wrapped in (Object) casts. The upload URL comes from IntentExtras.get("SERVICES_URL_IMAGE") cast to String, and getPath() is appended to it. Sibling request classes use the same pattern. The (String) cast can only go if IntentExtras.get already returns a type that assigns to String, probably through a generic return. I still need to confirm that, or the code won't compile.

The real risk is overload resolution. If put or addParam has both a String-typed and an Object-typed overload, removing a cast could send an argument to a different method. A note near VoucherListRequest says the Object cast picks the Object-typed put overload, so I have to check what overloads exist and confirm the chosen method behaves the same, including for null values. A test should pin down that the userid, storeId and authKey keys and values are unchanged, and that the built URL is still the image base URL followed by getPath().